In the favorite stop manager, a user can create a new group with the same name as one already on screen, such as a built-in group's "Home". The list then shows two groups with the same name, which is confusing. A new group should never take a name that is already shown.

Today `findFolder` in FavoriteStop matches only on a folder's "folder" key. Built-in groups are shown by their "chinese" or "english" name, which need not equal that key. So typing "Home" for a new group finds nothing, and a second "Home" group appears. The fix I want is in the lookup itself. It should still return an exact key match first. Failing that, it returns the first folder whose chinese or english name equals the text. Every caller that asks "does this exist?" then treats a shown name as taken, and I don't have to add a separate check to the new-group path. I still need to look at the other callers of `findFolder` to make sure that falling back to a name match doesn't break them.

The key match has to win even if it is found after a name match in another folder, so I keep the first name hit aside and return it only once the loop ends. In the ArrivalTimeActivityTest, after "Gym" brings the count to 3, I create a new group named "Home". The adapter count should stay at 3.